The null checks in the JSON buffer writer, and in several other classes that use the same helper, call methods named only `f`, `c` and `e` on `Intrinsics`. Nothing in these names says what is being checked: a method parameter, a plain value, or the result of an expression. That makes the checks hard to read and review. Every call site should use a name that states what kind of check it is. The checks, their label strings and the writer's output must stay exactly as they are.

In this writer, `writeQuoted` and `write` check the incoming string with `Intrinsics.f(s, "text")`. `recycle` does the same for the buffer before handing it back to the char-array pool, using the label "array". In the escaping branch, the string fetched from `JsonEscapes.ESCAPE_STRINGS[char1]` goes through `Intrinsics.c(escaped)`, which has no label. After `Arrays.copyOf` grows the buffer, the result goes through `Intrinsics.e(buffer2, "copyOf(this, newSize)")`. The logic is fine. The trouble is that the single-letter names hide which check each call does.

I am giving each kind of call a descriptive name. `f` becomes `checkNotNullParameter`, since most uses guard an argument. `c` becomes `checkNotNull`, which takes the value alone. `e` becomes `checkNotNullExpressionValue`, which keeps its label describing the expression. I could add a comment at each call instead, but comments drift, and the same helpers show up across many classes: `IdentityScopeSet`, `LongListBuilder`, `ByteVector`, `LocalDateSerializer2`, `MultiKindHolder`, `ClickAction` and others. A rename makes every site read the same way. I still need to confirm that `Intrinsics` provides these names with the same signatures. I also need to check every caller of the old names, because anything I leave behind will stop compiling or start calling the wrong method.

The main way to get this wrong is mapping a letter to the wrong check. Keeping the first argument and the label string exactly as they are at each site limits what can change. A test should pin down that `writeQuoted` and `write` still reject a null string, and that quoting with escapes produces the same characters. Growth past the current capacity should still work, and `recycle` should still return the buffer to the pool under the existing limit.